The update download currently announces the finished APK with an ordinary system-wide broadcast, although only Start_Main needs it. The notice should stay inside the app, and Start_Main should still open the installer when it arrives. Two failure cases also need fixing. If the process is killed mid-download, the restarted service gets no intent. A server that reports no usable content length can break the progress calculation. Both cases should resume or continue the download instead of crashing.

UpdateService sends the DOWNLOADFILE intent through getApplicationContext().sendBroadcast, and Start_Main registers its receiver with registerReceiver. Only these two components care about it, so I am moving both sides to LocalBroadcastManager: sending in the service, and registering and unregistering in Start_Main. A local receiver is probably called with the application context rather than the activity. That makes context.startActivity for the install intent risky without a new-task flag, so the receiver should call the activity's own startActivity. onStartCommand currently returns super's value, which is probably the sticky default. After a kill, that restarts the service with a null intent, and reading the download URL from it would likely fail. I am returning START_REDELIVER_INTENT so the same intent comes back.

In the progress loop, count * 100 / total is evaluated whenever percents is nonzero. total probably comes from the reported content length, which can be zero or negative. A zero would divide by zero, and a negative value gives meaningless percentages. I am guarding the whole progress branch with total > 0, so an unknown length simply skips the 10% notifications.

The Robolectric test can no longer find the receiver among the application's registered receivers or in its broadcast intents. It should instead assert the outcome users see: that Start_Main started an ACTION_VIEW installer for the downloaded file.